The Field definitions in the TDMTZ export tables state their SQL types as bare integers (12, 8, 4, 91). Readers have to recall that these mean VARCHAR, DOUBLE, INTEGER and DATE, which makes the column mappings hard to review and easy to get wrong. The type of each column should be readable straight from the code, and the values passed to the database must stay exactly as they are now.

In TDMTZCalculationDetailsTable each row is built as a list of Field objects, and every Field takes a literal type code: 12 for DECL_ID, GB, GBI, GB3, GB4 and GB2, 8 for GB1, and 91 for GB5. These numbers are the java.sql.Types codes (VARCHAR=12, DOUBLE=8, DATE=91), so I can import java.sql.Types and use the named constants. The compiled values stay identical, and so does the SQL binding. I prefer this to adding local constants or a project-level enum. Field already takes an int, and the JDBC constants are the standard names for exactly these codes.

GBI stands out. It gets the loop counter i, and the comment says it is the 1-based position, but its type is 12. The sibling tables declare their counters g32, g44I, g47I and g40i as 4 (INTEGER). I'll write Types.VARCHAR for GBI so the behaviour doesn't change. Whether it should really be INTEGER is a separate question that needs the target schema checked. The same substitution goes into the cargo, doc, payments and preceding-document tables, and probably into the other Table subclasses. A test should confirm that every Field in a generated row carries the same type code as before.